The presenter factories for the message, staff-management, VIP transfer and leave-message screens still ask for a view of type View2 from their contracts. For example, MyLeaveMessagePresenter_Factory asks for NewsBaseContract.View2. The rest of the project now works with each contract's View interface, so these factories no longer line up with what the components supply. The factories should accept and hand over the contract's View in the constructor, in create and in newInstance. Dagger wiring and direct callers then build presenters against the same view type the screens implement, and the project compiles cleanly again.

MyLeaveMessagePresenter_Factory holds providers for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The view provider is typed as Provider<NewsBaseContract.View2>. That same type appears in the constructor, in the static create method, and in newInstance, which passes the model and view straight to the MyLeaveMessagePresenter constructor. The sibling factories for MessagePresenter, StaffManagePresenter and VipTransferStatePresenter follow the same pattern with their own contracts. The view dependency is being moved onto each contract's View interface, so a factory still asking for View2 no longer matches the view type its presenter and modules use.

The fix is a type swap. The field, the constructor parameter, the create parameter and the newInstance parameter all change from NewsBaseContract.View2 to NewsBaseContract.View. Nothing else about the factory changes: the provider order, the field injection that get() does, and the javadoc noting that newInstance leaves the four framework members unset all stay as they are. I could add an adapter or keep an overload that accepts View2. That would keep two view types alive and leave Dagger with ambiguous bindings, so I prefer one clean type across all four factories.

Other code has to move with this. MyLeaveMessagePresenter's constructor must take NewsBaseContract.View. The module that provides the view must bind View and not View2. Any activity or fragment that implements View2 needs checking too. If View2 no longer declares anything these screens use, it can probably go, but I still need to confirm who else references it. The generated component that calls create is a further place to look, and it should follow once the module's binding changes.

For verification, the key check is that the Dagger graph compiles and that the leave-message screen gets a presenter whose view is the hosting screen, with the four framework fields set after get(). A small unit test can call newInstance with a mocked model and a mocked NewsBaseContract.View. It should assert that the presenter is built, and that the error handler, application, image loader and app manager are still absent on that path.